The project does not compile because the service locator calls accessors that the database class and the API client do not offer. The database getter and the API service getter need to reach the real entry points, so the app builds and gets a working shared database and API service.

Right now `getDatabase` calls `AppDatabase.Companion.getInstance()`, and `getApiService` calls `ApiClient.Companion.getInstance(userTimeZone, baseUrl)`. Neither name matches what those classes expose. `AppDatabase` is reached through a lowercase `companion` holder, the same way it reaches `BaseApplication.companion`, and its lazy accessor is `getDatabase()`. The Retrofit builder on `ApiClient.Companion` is `initRetrofit`. The fix is to call those names.

I could instead rename the methods on those classes to match this file. But other code already relies on the current names, so changing only the call sites touches less.

The sibling files also need their calls brought in line. That includes the two-argument `getString(key, null)` and reaching `ServiceLocatorImpl` through its `Companion`.

Some things still need a look. The class comment says every caller shares one client until `reset()`, so I should check whether `initRetrofit` reuses the cached Retrofit or rebuilds it on each call. I should also check how a null `userTimeZone` behaves when the interceptor adds it as a header.

A test should pin down two things. Repeated `getDatabase` calls return the same instance. Requests from the returned `ApiService` carry the `UserTimezone` and `ProjectId` headers.